The provider fields in DaggerAppComponent are named for roles they don't play. The field holding SharedPopupPrefs is called localDataSourceProvider, and the one holding PopupPrefs is localDataSourceInstanceProvider. The RealmInstagramStore sits in remoteDataSourceProvider, the InstagramStore in dataSourceProvider, and the DataSource in a field called dataManager, which sits right beside the real dataManagerProvider. Anyone tracing the dependency wiring has to keep translating these names. I want each provider field named after the type it provides, with the comments updated to match, so the graph reads correctly. Behaviour should not change.

Today initialize() builds the graph in dependency order. After the Calligraphy config come the context and app name, then SharedPopupPrefs from SharedPopupPrefsFactory, then PopupPrefs from LocalRepositoryFactory. After that come Gson, OkHttp, the base URL, Retrofit and the NetworkMarker api service. Then RealmInstagramStore comes from RealmInstagramStoreFactory, and InstagramStore from CacheRepositoryFactory. A DataSource comes from DataManagerFactory, which takes the context, popup prefs, api service and store. Finally the DataManager comes from DataRepositoryFactory. The wiring is fine. The names are the problem: they describe a local/remote data-source split that these types don't have, and the DataSource field is called plain dataManager.

The worst collision is dataManager against dataManagerProvider. The existing comment even has to spell out that ApplicationImpl.dataManager comes from the dataManager field, which is a DataSource, while getDataManager returns a DataManager. A reader will confuse them. There is also a knock-on clash: dataSourceProvider currently holds an InstagramStore, so I can't simply give that name to the DataSource without moving the old holder first.

The plan is to name each field after its type. SharedPopupPrefs goes to sharedPopupPrefsProvider and PopupPrefs to popupPrefsProvider. RealmInstagramStore goes to realmStoreProvider, InstagramStore to storeProvider, and DataSource to dataSourceProvider. I considered renaming the factories as well, since LocalRepositoryFactory, CacheRepositoryFactory and DataManagerFactory are misleading in the same way. Those names live in other files, though, and probably also in the module, so that is a wider change. I'll limit this to the component's private fields, which only this class can see. I'm also leaving ApplicationImpl's injected member named dataManager, because ApplicationImpl_MembersInjector depends on that name.

The one ordering hazard is the swap of dataSourceProvider's meaning. The InstagramStore assignment has to become storeProvider before dataSourceProvider is reused for the DataManagerFactory result. Every reader of the old names then has to be moved over: DataManagerFactory's last argument becomes storeProvider, and its prefs argument becomes popupPrefsProvider. ApplicationImpl_MembersInjector.create and DataRepositoryFactory.create both receive dataSourceProvider. If I miss one, the types usually catch it, because InstagramStore and DataSource are distinct providers. Still, I'll check each use, in case something assignable slips through. The Javadoc on initialize and the two inline comments need the same new names, or they will describe fields that no longer exist.

Other files probably need nothing, since the fields are private. I should still search the project for the old field names in case anything reaches them reflectively, which seems unlikely. Separately, PopupActivity's onNativeAdLoaded parameter is being renamed from ad2 to nativeAd in the same cleanup spirit. That is a local rename with no effect on behaviour.

For tests, the wiring should behave exactly as before. ApplicationImpl should receive a DataSource built from the context, popup prefs, api service and InstagramStore. getDataManager should return the DataManager that DataRepositoryFactory wraps around that same DataSource instance. Because dataSourceProvider is wrapped in DoubleCheck, a test can assert that the injected DataSource and the one behind the DataManager are the same singleton. That would catch a mix-up between storeProvider and dataSourceProvider.